Playing downloaded files offline does not behave like a proper player. When a downloaded song is playing, the player still seems to offer favourite, add-to-playlist, rating and download, which only make sense for songs from the server. Playback also needs to carry on through the downloads: when a song ends, the player should move to the next file, and after the last one it should go back to the first. The downloads test only covers a single file, so none of this is checked. It should cover several files, without depending on the order they are listed in.

Right now downloadsListTheAppsMp3FilesAndPlayThemOffline creates one mp3, Road.mp3, next to a notes.txt. It asserts the exact row texts of the downloads list, taps row 0 and checks that PlayerState.isOnline is false. It also checks that the queued mp3 URL is the file path, that the collapsed bar shows title and artist, and that the service starts playing. With one file it cannot show what happens when a song ends. It also never checks which player controls are visible for a local song.

I'll add a second file, Rain.mp3, and tap the second row. Files on disk may not come back in a fixed order, so I won't assert an exact list string. Instead I check with containsAll that the row texts include Road.mp3, Nova Reed, 3:05 and Rain.mp3. I take the expected song from downloads.songs.get(1) rather than hard-coding its name. The collapsed bar then has to match that song's title and artist.

Next I assert that ll_song_buttons is GONE. Favourite, playlist, rating and download only apply to server songs. The home screen with nothing queued should hide them as well. A server list song played after a file should show them again and be recorded as recent. Those cases belong in the home and song-list tests.

For playback moving on, I idle the main looper for the second song's length plus 1000 ms. I get the length by running its duration string through NetworkUtils.parseDuration, and the extra second covers the end-of-song callback. After settle(), playPosition should be 0, and the expanded titleView should show downloads.songs.get(0)'s title. This pins the wrap from the last song back to the first.

This relies on PlayerTest.describeSongs giving the shadow media player real durations. I still need to check how it handles local paths. On the app side, showing a song when a page is selected is probably worth one shared path, so both offline and online songs update the player info and the button row the same way.